The data binding class for the uploaded CSC item calls its base class and overrides it through single-letter methods: z, J, w, E, u, A, K, k and c. Nobody can tell what they do without tracing each one, and the comments refer to k() as well. The class should use the standard ViewDataBinding method names for mapping views, setting the root tag, invalidating, rebinding, pending checks, field changes, setting variables, executing bindings and notifying property changes. Binding behaviour stays exactly the same. The sibling binding classes need the same treatment so they all read alike.

Today the constructor builds its view array with ViewDataBinding.z(dataBindingComponent, view, 22, sIncludes, sViewsWithIds), then calls J(view) and w(). The class overrides u(), w(), A(i, o, i1), K(variableId, variable) and k(). setUploadedCscData ORs bit 1 into dirtyFlags under the lock and then calls c(6) and super.E(). Going by the bodies, these map to the ViewDataBinding contract. w() sets dirtyFlags to 0x2 and then asks for a rebind, so it is invalidateAll, and E is requestRebind. u() reports nonzero dirty flags, so it is hasPendingBindings. K only accepts id 6, so it is setVariable. A always returns false, so it is onFieldChange. k() reads and applies the flags, so it is executeBindings. c(6) notifies a property change, z maps bindings, and J sets the root tag.

I'll rename every call and override to the standard name and keep all logic as it is: the 22 view count, the 0x2 initial flag, the id 6 check, and the bit-1 write under the lock. The setter's super.E() becomes a plain requestRebind(). This class probably doesn't override requestRebind, so dropping super shouldn't change dispatch, but I'll confirm that. The comments in invalidateAll and the setter mention k(), so they need to say executeBindings() now or they will mislead. Keeping @Override on each renamed method means the compiler will flag any name that doesn't match the base class, which is the main safety net here.

The sibling bindings (TrainerItemBinding2, PublishItemBinding, TrainingMemberBinding5 and others) get the same renames. PublishItemBinding also needs G replaced by safeUnbox. A test should check a few things. A fresh binding reports hasPendingBindings() as true. setVariable(6, data) returns true and any other id returns false. After executeBindings() runs, the pending flag clears and the text views show the data.